The bulb settings screen is broken. Its view fields are annotated for binding but name no view ids, so nothing can be wired to the layout. The Back button calls a fragment-manager method whose name doesn't say what it does, so going back isn't reliable. The background job that syncs filtered bulbs to the remote API uses unclear stream and query calls and may never start. I want the fields bound to their layout views, Back to return to the previous screen, and the bulb sync to build its list and actually run.

In this fragment, every `@BindView` and `@BindViews` annotation carries no id. ButterKnife needs the id to find each view, so the toolbar, the link-next button and the arrays of containers, next buttons, headers, descriptions and shadows have no source. `onBackClicked` logs its tracking event and then calls `getFragmentManager().b()`, a name that tells me nothing. In the save path, the DBFlow async select on `Bulb` with `Bulb_Table.filterColumn` wraps its results in `Stream.a(bulbs)` and ends with `.b()`. The name gives no sign that this starts the transaction.

I'll give each annotation the ids from the layout. For the arrays, order matters because the rest of the class probably indexes them together. `containers` and `headers` both run ipmac, device, link, name, reset, so index i means the same row in each. `nextImageButtons` has only four entries and skips link, because link has its own `linkNextButton`. `descs` covers only ipmac, device and name. `shadowViews` runs img_shadow0 through img_shadow5, six entries. Any code that indexes `nextImageButtons` or `descs` as if they matched `containers` one-for-one needs a look. The help fragments and the generated view bindings get the same explicit ids and readable lookup names (`findRequiredViewAsType`, `castView`), so this screen should match them.

For Back, `popBackStack()` is the plain way to return to the previous fragment, and it suits a screen pushed onto the back stack. For the sync, I'll use `Stream.of(bulbs)` to build the stream and end the query chain with `execute()`, so the async transaction really runs. The remaining one-letter calls in that chain (the mapping and collecting on the stream, the scheduler calls on the observable) are still unclear and need a look. The bare `@OnClick` on `onBackClicked` also needs its id checked.

A test should inflate the fragment and check that each bound array has the expected length and order against the layout ids. It should check that clicking Back pops one entry from the fragment back stack. It should check that saving settings runs the filtered query and calls `api.sendBulbs` with one `RemoteBulb` per matching `Bulb`, and also with an empty list when no bulbs match.